The employee detail screen has several problems. Confirming "dismiss employee" checks for an error right after starting the dismissal, but the dismissal finishes later, so the screen may go back or stay put for the wrong reason. The permission gap lines show raw permission keys instead of readable names. Switching an employee to another machine goes through a separate call keyed on a different id from the rest of the screen. The file also carries unused helper code. I want dismissal to close the dialog and go back once it has actually applied, readable permission names, and one consistent binding path.

Right now the confirm button in the dismiss dialog calls `state.dismissEmployee(employee.id)` and then reads `state.uiState.value.lastActionError`. If it is null, it calls `resetWorkspace()`. The comment above the dialog says this only works if the result is recorded before `dismissEmployee` returns. The dismissal is asynchronous, so that check reads a stale error. A later failure does not stop the navigation home, and an earlier error left over from another action blocks it. I move the navigation into the dismissal itself so it goes back on its own once it has applied. The button then only closes the dialog and starts the dismissal. I close the dialog first so it can't linger or be tapped twice while the request is in flight. The `employee != null` guard stays, because confirm still needs `employee.id`.

While I'm in the dialog, I replace the inline title, body and button contents with shared pieces: `dismissTitle`, `dismissBody`, `dismissYes` and `cancel`. Those have to exist where this screen can reach them. They should keep rendering the same `emp.dismiss_sentence`, `files.permanent`, `emp.seal_it` and `emp.step_back` strings with the current styling, so the dialog looks unchanged.

The permission comparison builds its two lists inline. `notEnabled` holds catalog keys that are suggested but not actually true. `uncovered` holds keys that are actually true but not suggested. Both then go into the gap strings as bare keys, so users see internal identifiers. I get the pair from `PermCatalog.gaps(suggested, actual)` and pass each key through `PermL10n.name(k)` before formatting. The helper has to keep the current rules: only catalog keys are compared, and a missing entry counts as false. A test should check that suggested {camera: true} against actual {camera: false, mic: true} gives notEnabled [camera] and uncovered [mic]. It should also check that a key outside the catalog never produces a gap line. A second check should confirm the gap text contains the localized name rather than the key.

The machine row's click calls `switchEmployeeMachine(employee.employeeId, runner.deviceId)`. That uses a different id field from everything else on the screen, which works from `employee.id`. I switch it to `bindEmployee(employee.id, runner.deviceId)`, keeping the `!isOn` guard so tapping the current machine does nothing. The unused `machineBlockLambda`, which wrapped the same bind with a clear flag, goes away. The private `MutableState` accessors and `dismissAndClose` are also unused, so I delete them and the `MutableState` import with them.

A few call sites need to follow API shapes used elsewhere. The template's name, role and capabilities move to receiver-style calls: `template.displayName()`, `template.displayRole()`, `emp.template?.displayCapabilities()`. The status tint becomes `status.tint()`. The acceptance button calls `runAcceptance(employee.id, null)` instead of passing the whole employee. The `results` composable takes a nullable `hc` and a `toggle: (String?) -> Unit` in place of the plain text and action callback, and forwards them to `resultRow`. Its caller and `resultRow` itself still need a look so they agree on that shape. The null case probably means nothing is selected.

For tests, the key behaviour is dismissal. After confirming, the dialog is closed right away. The screen leaves only once the dismissal has succeeded. A failed dismissal keeps the user on the page with the error visible. I also want to pin that tapping a non-current runner binds by `employee.id`, and that tapping the bound one does nothing.